The pager screen's view binding exposes its ViewPager2 as `viewPager` and its Spinner as `spinner`. The screen code that drives the pager and the dropdown refers to them as `slidingViewpager` and `spinner2`, so the two sides disagree and the screen cannot use its binding as written. Please expose those two views under the names `slidingViewpager` and `spinner2`. The views themselves, their IDs and the binding's behaviour must not change. Several other screen bindings have the same kind of name mismatch and are being aligned in the same pass.

PagerScreenBinding holds one public final field per child view. It takes them all through a long positional constructor. Its bind routine looks up each child by ID through ViewFinder.findView, nests a null check for each one, and passes everything to the constructor in a fixed order. The ViewPager2 is found under ViewIds.pagerViewPager and stored as `viewPager`. The Spinner is found under ViewIds.pagerSpinner and stored as `spinner`. The problem is only the Java names. Consumers of this binding probably refer to `slidingViewpager` and `spinner2`, matching the layout's view names, and the other bindings I'm aligning follow the same pattern. Examples are ContentBinding's `rokuKeyboard` and `connectBox`, HomeScreenBinding's `rokuContainer` and `samsungContainer`, and TabsScreenBinding's `back` and `connection`.

The fix is a pure rename in four places: the two field declarations, the matching constructor parameters and assignments, the local variables in bind, and the arguments in the final `new PagerScreenBinding(...)` call. I'm renaming the locals as well as the fields so the chain stays readable and each parameter visibly maps to its field. I'm leaving ViewIds.pagerViewPager and ViewIds.pagerSpinner alone. The lookups must keep resolving the same resources, and changing the IDs would turn a naming fix into a layout change. A simpler option would be to add alias getters or duplicate fields under the new names. I'm not doing that, because it leaves two names for one view, and the other bindings in this pass rename outright.

The comment before the return warns that argument order must match the constructor. Many neighbouring parameters share ImageView or ConstraintLayout, so a swap would compile and silently bind the wrong view. Here the renamed pair is a ViewPager2 and a Spinner, and no other parameter has either type. A misordering of these two would therefore fail to compile, not misbind. I still keep them in exactly the same slots, between `divider` and `footerPanel`, and touch nothing else in the call. The null checks, and the early exit to the missing-ID path, keep the same shape. Only the variable names inside them change.

Anything that still reads `binding.viewPager` or `binding.spinner` for this screen will break at compile time, so I need to search the project for those references. I must not confuse them with TabsScreenBinding, which is moving the other way, from `viewPager2` to `viewPager`. A test should inflate the pager layout, call bind, and check two things. The first is that `slidingViewpager` is the ViewPager2 registered under pagerViewPager. The second is that `spinner2` is the Spinner under pagerSpinner. It should also check that a neighbour such as `divider` and `footerPanel` is still the right instance.